The multiline profile edit screen can open with all its edit fields empty instead of showing the current values. Users then see blank inputs and may overwrite existing profile data by mistake. The fields should always show the stored values once the screen appears.

The code that fills the form sets item_edit_1 through item_edit_5 from initValues and then focuses the first field. Nothing records whether that has happened. The handler that decides whether to go back via onBackPressed, and show the bottom navigation again, has no other branch. So if the first setup ran too early, probably before mActivity was assigned, the form stays blank and nothing retries. I plan to add a boolean that turns true only after the fields are set. In the non-back branch, I will call initView() and init() again while that boolean is still false.

I don't want to rerun initialization every time this handler fires. That would wipe text the user has already typed and steal focus again, and the flag prevents both. The check on ::mActivity.isInitialized stops a retry from reading the lateinit property before it is assigned. A test should open the screen when the first setup misses and check that the fields are filled. It should also check that edits made afterwards survive the handler running again. I still need to see whether fragment instances get reused for another key, because the flag is never reset.